The music info handler reads the Retrofit response through short opaque accessors, `a()` for the body and `e()` for the headers. These should become the standard names so the code is readable and consistent with the rest of the networking code being migrated.

The handler's callback takes `data`, a response object. It pulls the `MusicInfo` with `data.a()`, walks into `getData()`, and later reads the new ETag with `data.e().get("ETag")`. Those one-letter names are unclear, and the same migration is replacing them in other callers. In those callers `a()` becomes `body()` and `f()` becomes `isSuccessful()`. Some JSON-scheme calls go through `OkHttpForkExt`. So in this handler I map `a()` to `body()` and `e()` to `headers()`.

Behaviour has to stay the same. A null body or null data still sends the lyric action without lyric extras. The ETag lookup still runs after the body handling, so that order holds too. I should grep the project for any other `.a()`, `.e()` or `.f()` calls on a `Response` left in the handler. A test should cover three cases: a full body with an ETag header, a null body, and a body with null data. Each should still produce the same lyric action.